The community news feature no longer builds. The view model that drives the news feed, saved news, comments, replies, interactions and comment-rule consent constructs its request and response objects with argument names that no longer match those models' properties. The community screen and the stored-news screen call the news-interaction method with parameter names it does not declare, and the two screens do not even agree with each other. The code should compile again, with every value still landing in the intended field, so the feed, comments and sharing keep working without any change in behaviour.

Right now the view model builds every request with named arguments that do not match the model classes. GetCommunityNewsRequest is given savedNews, GetNewsCommentsResponsesRequest is given idComment, AddNewCommentsRequest is given idComment, AddCommentsInteractionRequest and AddNewsInteractionRequest are given idInteraction, and DeleteNewsCommentsRequest is given idComment. UpdateUserConsentsRequest is given consents wrapping a UserConsents with recommendedSynthesizeConsent, and the empty GetNewsCommentsResponsesResponse published by clearCommentResponses is given responses. Kotlin rejects every one of these because the parameter names do not exist, so the cause is purely naming. Nothing is wrong with the values or the flow.

The fix is to use the model property names, which are seeSaved, idCommentParent, idNew, idComment, commentId, data with commentRulesAccepted, and answers. I am keeping the view model's public signatures as they are. For example, addNewComment still takes a parameter called idComment and passes it as idNew, and addCommentInteraction passes idInteraction as idComment. Renaming those public parameters too would be tidier, but it would spread into every caller. The rename here stays at the boundary where the compile errors are. I also update the comment in requestCommunityNews so it refers to seeSaved rather than the old name.

Two mappings need a careful look rather than a mechanical rename. First, idComment on addNewComment becomes idNew on the request. I should check with the callers that the value passed really is the news id and not a comment id, since the parameter name suggests otherwise. Second, updateUserConsents puts recommendedSynthesizeConsent into commentRulesAccepted. I should confirm that this is the consent the call site means to set, because the names disagree. The idNew = null path in requestSavedCommunityNews and the null lastIdNews and lastIdResponse cases pass through unchanged.

The other files that must change are the callers of addNewsInteraction. StoredNewsActivity uses newId, selectedNewsForSaving, tookPool, copyLink and vote. CommunityFragment uses newsId, isSaved, isFallowed, isShared and response. Neither set matches the view model's parameters. Rather than choose one naming scheme and rewrite both screens to it, I will pass the arguments positionally. That removes the dependency on parameter names altogether. The risk is that the order now carries the meaning, so I need to compare each call against the real signature. The id comes first and the copy-link or share flag is true in the fourth position. I must be sure the fourth parameter really is the share flag and that savePost and takePollComplete land on the intended parameters. Getting that wrong would compile but record the wrong interaction.

For tests, a view model test should check that each request reaches its use case with the right field populated. requestCommunityNews should send seeSaved false plus idNew, and requestSavedCommunityNews should send idNew null. deleteNewsComment should put the id into commentId. The share path from both screens should produce a news-interaction request with the news id and share set to true and nothing else set. clearCommentResponses should publish a non-null response whose answers list is empty.